Several shared helpers in the Lenovo ID utility package have names that do not match what they do. The helper used for the captcha step is still named as if it dealt with SMS, and the resend timer, its listener and the clickable link span are named loosely too. Rename them so the account-name and linked-email or phone screens read clearly, with no change in behaviour.

UpdateAccountNameActivityStepSecond creates a SmsHelper in onCreate and keeps it in a field, but that step works around CheckAccountTask and CaptchaTask, so the helper's job is probably the captcha prompt rather than anything SMS-specific. Naming the type SmsHelper sends readers looking in the wrong place. I am renaming the utility types across the package: SmsHelper becomes CaptchaDialog, and the sibling activities also move from ResendCountdownTimer, CountdownListener and ColoredClickableSpan to SmsCountdownTimer, FinishListener and LinkSpan. This is a type rename, not a redesign, so constructors and call sites keep their arguments, such as new CaptchaDialog(this).

I keep the field name smsHelper as it is, to hold the change to type references and imports. Every user of the old names has to move in the same step: the third step, the safemail/bind-phone confirm activity, and any other callers that still need a check. The third step's start-before-setListener ordering stays as it is. The compile itself is the main check, and a quick run of each screen should confirm the captcha, resend countdown and voice link act as before.